When a document's rows fail to parse part-way (for example, a row whose product has no barcode), the app treats the load as successful and shows only the rows before the bad one. A partial table looks complete and misleads the user. The load, and likewise a single-row refresh, should fail instead.

Right now both background threads in GetDocRowHelper catch JSONException, print the stack trace and then fall through to resultHandler.sendEmptyMessage(1). That happens in the table load and in the row update-or-delete path. The comments even say success is sent when parsing stopped part-way. So the caller can't tell a full parse from a truncated one. The rows added before the failing element stay, and the screen presents them as the whole document. In the single-row path, a row that wasn't refreshed is reported as refreshed.

The smallest fix is to send 0 from inside the catch and return, so the success message is only reached when parsing finishes. I won't try to roll back the rows already added. The handler's existing 0 branch probably closes the screen, but that still needs a look. The test should pin down that a last row with no barcode field leaves DocRowsActivity finishing and showing no rows, rather than the earlier ones.